When a user gets all five quiz questions right, the exam-finish screen shows no result message of its own. The content text is never set, so the screen keeps whatever the layout holds. A perfect score should get its own status title and message, like the other score ranges.

In ExamineFinishActivity, the result is picked by branching on total. There are branches for below 3, exactly 3 and exactly 4. For a total of 5 none of them matches, so spannableStringBuilder stays null. The guarded setText then skips examineFinishStatusContent, and the status text and image are never set for a perfect run. The existing comment even spells this out.

I'll add a separate total == 5 branch after the others rather than loosening an existing condition. Widening the exactly-4 branch would also hand a perfect run the reject-link span, which doesn't fit. The new branch sets ic_examine_finish_better, puts wec_study_text21 in the status text and wec_study_text19 in a plain builder, with no styling or link. The stale comment needs updating.

In WalletStudyTest, an allFiveRight test should call answer(5) and assert both the status text and the content text against those strings. The existing below-3 test stays beside it as a check that the other branches still behave.